ActApplyFragment uses the generic name `lists` for two unrelated things: the field's string choices passed to the single-choice selector, and the list of JoinField objects that backs the adapter. Anyone reading either block has to work out what the variable holds. Each local should have a name that says what it contains, with no change to behaviour.

In the click handling for case 0, when a field has non-empty choices, the code turns `field.getChoices()` into an ArrayList<String> called `lists` and puts it in the bundle under "items_arraylist". In the view-creation path, another local also called `lists` holds `getJoinFields()` from the SpecialActivity in "clan_data". It is logged by size and handed to ActApplyAdapter. Sharing one vague name across two different types makes both blocks harder to follow. I'll rename the first to `choices` and the second to `joinFields`, the names the getters already suggest.

This is a local rename only. The bundle keys ("activity_title", "items_arraylist", "selected_position"), the log text "list.size():", and the adapter call all stay as they are. The existing behaviour stays too: the selector always opens at position 0, and the code still throws if "clan_data" is missing or its join field list is null. I'm not fixing that here. Each rename is confined to its own block, so there is nothing else to update. No new test is needed beyond checking that the code still compiles and the fragment behaves the same.